Two snackbars in the subscription screen pass a bare `0` as their duration. The general message snackbar and the "migration not possible" one both do this. The intended display length isn't obvious to readers and could be misread or "fixed" wrongly. The code should state the intended long duration explicitly.

In `SubscriptionFragment`, the `showMessage` observer shows its message with `Snackbar.make(container, msg, 0)`. The migration branch does the same when it shows `box_subscription_migration_not_possible`. A literal `0` says nothing about intent. Someone could read it as "no duration" or "short" and change it by mistake. As far as I know, Snackbar's long duration is the value 0 and short is a negative value. So these snackbars probably already show for the long duration, and swapping in `Snackbar.LENGTH_LONG` should not change what users see. It documents the choice and guards against library constant changes. I'll confirm the constant's value in the Material version the project uses, in case the `0` was meant as something else.

I'm not switching to `LENGTH_SHORT` or an indefinite snackbar with an action. Both messages are informational, and I want the current behaviour kept. The migration branch still returns `true` before any dialog is shown, and that stays as is. Both call sites should be updated together so no bare `0` remains. A UI test, if any, could assert the shown snackbar's duration equals `LENGTH_LONG` for both messages.